The Room-backed trip data source no longer builds against the rest of the trip runtime code. The database now hands out its DAOs through getter functions. The entity and domain trip fields have been renamed, the trip state set has changed, and the serializer and mapper APIs differ from what this class calls. The class needs to line up with those current shapes so the module compiles again. Trip loading, saving, deletion and course merging must keep their documented behaviour. A trip read without its courses must not later look as if it carries a full course list.

Right now the data source reads DAOs as properties on the database (database.tripDao and the rest). It filters active trips on it.driver and it.reportShown, deletes batch offers through alsaTraDao.deleteBatchOffersByTrip, and decides whether courses are present through trip.includesCourses. It switches over TripState values STARTED and DISPATCHED, parses package JSON with a reified serializer.fromJson<PackageInfo>, and maps entities with an extension trip.mapToDomainTrip. None of these match the current code any more. The database exposes getTripDao(), getCourseDao(), getIssueDao() and getAlsaTraDao(). The entity carries driverJson and isTripReportShown, and the domain Trip now has courses, issues, detailsIncluded and orderedByClient.

The cause is a rename across the layers this class sits on, so the fix is mostly alignment. I switch the DAO fields to the getters. The active-trip predicate moves to driverJson and isTripReportShown, and the exclusion of REQUESTED, WAITING_FOR_DRIVER, CANCELED, DELETED and BATCHED, plus ended trips whose feedback is sent and report shown, stays exactly as it is. Deletion calls alsaTraDao.deleteAlsaTra(id) inside the same withTransaction block, still followed by the course, issue and trip deletes, and still returns whether a trip row went away. Every place that read includesCourses reads detailsIncluded instead: the batch save, the mergeCourseIds set and the single-trip save, where it also drives replaceCourses.

The course-index merge needs real thought, because the when over TripState must stay exhaustive. STARTED and DISPATCHED are gone and ASSIGNED exists, so ASSIGNED joins ACCEPTED, ARRIVED and BATCHED in taking the incoming index. UNKNOWN is new, and I put it with the non-running states, so it keeps the stored indexByCourier. The mapper's documentation says UNKNOWN comes back for any unrecognised stored state name. Keeping the courier's local ordering is then the conservative choice: a state the app does not recognise should not overwrite an order the courier may have set.

For the package check I use serializer.fromJson(PackageInfo::class.java, json) with a cast. It stays inside runCatching, so a parse failure or a failed cast still counts as not confirmed. For mapping I call mapToDomainTrip as a plain function that takes the entity first. In the course-loading branch it still gets the serializer and the courses loaded from courseDao, and the remaining mapped argument in that call stays as it is. I still need to check that this name and its parameter names resolve against the mapper module.

The other branch is the subtle one. Before, it relied on the mapper default, and that default is true according to the mapper's documentation. So a trip loaded without courses claimed its details were included with an empty list. Saving that trip back would then set replaceCourses to true and wipe its stored courses. I pass detailsIncluded = false explicitly so a partial read stays marked as partial. A save round-trip then leaves stored courses untouched. This fits the comment that trips without courses keep their stored courses.

Tests should pin several things. Loading without courses and then saving must not delete the stored course rows. Loading with courses must return them with detailsIncluded true. The active-trip filter must drop rows whose driverJson is null and ended trips that have both flags set. Deletion must remove the trip's course and issue rows together with the trip. The course merge must keep stored indexes for UNKNOWN and use incoming indexes for ASSIGNED. A malformed package JSON must count as unconfirmed.